On the My Orders screen, the toolbar's second icon, which opens the support contacts dialog, shows no image: the toolbar layout gives its icons none. Users see an empty tappable spot and cannot tell that support is there. It should show a contact-phone picture.

In the toolbar setup block, the fragment wires the first icon to viewModel.onNotificationsClicked() and the second to a MyOrdersClickHandler of kind 4, which opens support contacts. The listeners are in place, but nothing gives the second icon an image, and the toolbar's layout leaves its icons blank. So the support action works yet cannot be seen. The fix I want is local: inside the same apply block, look up the toolbar's ivSecondToolbarIcon as an ImageView and set it to R.drawable.ic_contact_phone. That needs an ImageView import. I use !! because the view should always exist in this toolbar layout, and a crash right away is easier to trace than a silently missing icon.

A setter on the toolbar component itself might be cleaner, but I am not sure one exists for the icon image, and adding one reaches past this screen. Other screens that use the toolbar are left alone. Whether the first icon (notifications) also lacks an image still needs a look. A UI test should check that ivSecondToolbarIcon has a drawable and that tapping it still opens the support dialog.